Several Robolectric screen tests each keep their own copy of the "count the list's rows and wait until that many are loaded" helper. The copies disagree. Some subtract header views and some don't. Some also wait for the pull-to-refresh spinner to stop and some don't. One of them adds extra diagnostics. This duplication makes the tests inconsistent and easy to get subtly wrong as screens change. I want one shared way, used by the bill list, products and billing tests, to count the real data rows in a list and to wait until a screen's list has settled at an expected count.

Right now the bill list test has a private rows() that takes the adapter count minus the footer views. It also has a waitForRows(int) that polls until rows() hits the target and the screen's SwipeRefreshLayout has stopped refreshing. The products test has nearly the same pair, plus an isRefreshing helper and an error-message wrapper. The billing test has a lineCount() that also subtracts header views, and it polls product and bill lists inline by adapter count minus footers, without looking at the spinner at all. These are three slightly different definitions of the same idea.

The real problem is drift. A list that later gets a header would be over-counted by the bill list and products helpers. The inline checks in the billing test can pass while a refresh is still running, so a later assertion might see the list before its final reload. Since all these tests already extend AppTestSupport, the shared base class is the natural home. The check also fits there because every screen involved uses the same ids for its list (dataLV) and spinner (swiperefresh).

I'll add two protected static helpers to the base. The first is rows(ListView), which subtracts both header and footer counts; that is the stricter of the existing definitions, so it is right for every list. The second is waitForRows(Activity, int), which looks up dataLV and swiperefresh on the given screen and waits until the row count matches and the spinner is off. Taking the Activity rather than a ListView lets the billing test pass the picker or a freshly launched bill list directly. Taking rows as a ListView lets the billing test reuse it for its detail lines list, which isn't dataLV and has no spinner. I'm not making waitForRows handle the billing line list; a plain waitUntil on rows(lines()) stays clearer there.

In this file I'll drop the private rows() and waitForRows. Every wait becomes waitForRows(billList, n), and position() loops up to rows(list()). row(i) still indexes the adapter directly. That is fine only as long as the bill list has no header views, which the old code already assumed. The products test loses its diagnostic wrapper, and the message changes from "N bills"/"N products" to a generic "N rows". The billing test's picker and saved-bill checks now also wait for the spinner. That is stricter, and it should hold once loading finishes, but it is worth a run to confirm neither screen leaves the spinner on.

There is a related robustness issue in the base class. stopApp() runs idle() and then erp.stop(), so if idle() throws, the fake ERP server stays running into the next test. I'll wrap the teardown so erp.stop() always happens in a finally.

No new assertions are needed. The existing scenarios, which cover the initial 4 bills, search narrowing to 1, date widening to 5, paging from 30 to 31, deletion down to 3, and the scanner search, are what should keep passing with the shared helpers. The products paging from 30 to 40 and the billing picker flows should behave the same, now with the refresh wait applied everywhere.